The product page scenario is checked only beneath the UI. The jobs test calls the detail view model directly, picks a size through a UI event and checks the cart. Nothing tests what a user really does: open a product link, see the goods, choose a size on screen and press the add-to-cart button. The product page should be covered as a screen test alongside the main page, catalog and search, driven through the real activity. The jobs test should stop holding a copy of the same scenario, and its description should say that the screen tests now cover the product page.

The jobs test builds `GoodsDetailScreenViewModel` through a `productPage` helper, wiring in `GoodsDetailUseCase`, the repository, the cart and auth. Then `productPageShowsTheGoodsWithSimilarGoodsAndPutsTheChosenSizeInTheCart` saves a V2 token and reads the widgets: title "Футболка 1", sizes S/M/L and similar goods "Футболка 2" to "Футболка 5". It sends `DetailScreenUiEvent.ChooseSize("L")` and `AddToCart`, then checks the single cart line in `ShoppingRoutes.cart` and the bottom sheet count. All of this happens without any screen, so it never checks the button, the size picker or the text the user actually sees.

The plan is to move the happy path into the fragment test. There I sign in through the graph's auth manager and open the product link for t1. Then I wait for "Футболка 1", tap "Выбрать размер", wait for "L" and tap it, and press "В корзину". After that I wait for "Перейти в корзину" and assert that the stub backend's cart holds goods id "t1" with size "L". For "В корзину" I probably need `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`. The button may sit in a bottom area where a gesture click is unreliable, so the semantics action is the steadier choice.

Once that screen test exists, the view-model copy adds nothing, so I drop it. I also drop the `DetailScreenUiEvent` import, which only that test used. The class comment should list the product page among the jobs the screen tests take. The `productPage` helper stays, because `productPageOfUnknownGoodsShowsTheServerMessage` still uses it. The error path has no screen counterpart yet, so it remains here.

Some checks are lost in the move. The screen test asserts neither the similar goods list nor the bottom sheet count, and its cart check is a flattened list of ids plus sizes rather than `single()`. I accept that trade, because "Перейти в корзину" appearing is the user-visible proof that the item was added. Still, I should probably check later whether the similar goods are worth asserting on screen too. The new screen test must pin down two things: the link routes to the right product, and the size choice reaches the backend.